The order details screen has no way to tell a pre-order at a location that accepts pre-orders over several dates from an ordinary pre-order. The screen needs that distinction so it can show and handle multi-date pre-orders correctly.

Right now OrderDetailsViewModel only offers isPreOrder(), and all it does is return isUserSignedIn(). Whether the current location takes pre-orders across several dates is stored in the location's general settings, as the enableMultiDatePreorder frontend extra. Nothing on the screen reads that flag, so callers have no way to ask about it. I want a single predicate that combines the existing pre-order check with that flag. That keeps the chain of lookups in one place and saves each caller from repeating it.

The location comes from AppSession.sharedInstance.location. The location can be null, so can getGeneralsettings() and getFrontendExtras(), and the flag is a boxed Boolean that can be null too. I guard each step in turn and compare with Boolean.TRUE.equals, so that a missing value means "not multi-date" rather than a crash. isPreOrder() itself stays as it is. Tests should check that the predicate is true only when the user is signed in and the flag is true. It should be false when the location, the settings, the extras or the flag is missing, and false when the flag is false.